The challenge screens reach the shared challenge API client through the business object's static field, but that field goes by more than one name. This board screen uses one name, while the comment and leaderboard screens use another. Anyone reading or adding a request has to work out which name refers to what, and whether the two are actually the same client. The board screen, and the other challenge, diary, diet, profile and ecommerce screens, should all reach their client under one consistent name. Every request must still send the same arguments and route its reply to the same handler.

This activity makes five challenge requests: the board fetch, the task list, adding a clap, deleting a post, and tracking a task. Each one gets its client from ChallengeBO.challengeInterface. Meanwhile ChallengePostCommentActivity and ChallengesLeaderBoardActivity call ChallengeBO.apiService, and the diary and peer-points screens use challengeInterface again. So callers disagree on what the static client is called. ChallengeBO probably carries both names, or one of them is left over from an earlier rename. Either way, a reader cannot tell at a glance that these screens talk to the same endpoint object.

I want the single name to be ChallengeBO.api, with every call site pointing at it. I could wrap each request in a method on ChallengeBO, which would hide the field altogether. That is a much larger move, though. It would change where the ChallengeResponseCallback case numbers are chosen, and those numbers are how replies get routed. Renaming the reference keeps each request's construction exactly where it is.

Apart from the client reference, every call here stays the same. The key is still AppConstants.API_KEY. The content type is still form-urlencoded. The user id still falls back to "0" when none is stored. The case codes stay 8, 12, 9, 11 and 13, and they still reach showChallengeBoard, showTaskList, onClapAdded, onChallengeDeleted and onTaskTracked. Because the field is static, I still need to confirm that it is initialized no later than the old one was. Otherwise a screen that opens before any ChallengeBO instance exists could end up calling a null client.

Other code moves in step with this. The other challenge screens switch to the same field. AddDiaryActivity's listener fields become listener and extraListener. The ecommerce, profile and diet repositories get the same treatment, with ecommerceApi, api and dietApi, and DietCalendarActivity's presenter field becomes listener. I still need to search the whole project for any remaining reference to challengeInterface or apiService on ChallengeBO, because a missed one will simply fail to compile. Once it compiles, a useful test would mock the client and check two things for each of the five calls: that the arguments are unchanged, and that the callback is built with the expected case number.